GroupsType cannot be initialised because the handle it resolves does not match the compiled XmlBeans type system it loads. Every use of the interface then fails at class initialisation. The handle should agree with the current compiled schema so that GroupsType loads and works again.

GroupsType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sB475FBCF0FD7B07788B9B2621525DC91", loaded through the class loader of org.zalrevo.GroupsType, for the handle "groupstypebf22type". The compiled schema now names this type "groupstype1adetype", so the old string no longer resolves. Because the failure happens in the static initialiser, every later touch of GroupsType fails too. The type system name itself stays the same. Only the handle suffix has moved. The lazy `GroupsTypeLiterals.groupsTypeClass` lookup is fine as it is and needs no change.

I am updating the handle string directly rather than touching the class-loading logic. The same mismatch affects AuthoritiesType, SecurityUserType, SecurityUsersType and SecurityUsersDocument in the same system, and types in the other systems as well. All of these handles have to move together with the schema. A test should load GroupsType.type and check that it resolves to a non-null type without an initialisation error. It should also parse a sample groups list to confirm the list accessors work.